The result mapper still reads the section's layout through its own wrapper type (`LayoutTypeWrapper`, with `layoutType`, `contentCase` and `content`). The rest of the code reads the same message as `ListItemContent`, through the fields `i`, `b` and `c`. Because of this the mapper no longer lines up with the shared model. It should read the same layout message through the same type and fields as the other handlers, and its empty-versus-settings result must stay exactly as it is today.

Today the mapper takes `body.layoutType` and falls back to `LayoutTypeWrapper.DEFAULT_INSTANCE` when it is null. It treats `content` as a `PlayerSettingsMessage` only when `contentCase` is 58173949, and otherwise uses `PlayerSettingsMessage.defaultInstance`. If that settings message has no entries, the result is `MaybeStream.empty()`. If it has entries, the mapper reads the layout a second time the same way and feeds the settings into the `observeSettings` pipeline together with a builder made from the body. The trouble is the type itself. Other places, such as the reload handler, the kind extractor and the command-config lookup in `ProtoUtils`, read this message as `ListItemContent`, and they are moving to the fields `b` and `c`, with the section field `i` (`j` in `ProtoUtils`). A separate wrapper type with its own field names means the mapper no longer matches the message the body actually holds.

I could keep `LayoutTypeWrapper` and map it to the shared type somewhere else. That would leave two types for one message, and the casts on the oneof value would still have to agree with both. Pointing the mapper straight at `ListItemContent` and its `i`, `b` and `c` fields is simpler and matches the other handlers. The names are terse and unclear, but they are what the shared type exposes.

The logic has to stay the same. The null fallback to the default instance, the 58173949 case check, the empty result when entries are zero, and the double read before merging all remain. Any other code still using `LayoutTypeWrapper` or the old field names probably needs the same update, and I still need to look for it. Tests should cover three cases: a null layout gives an empty result, a different oneof case gives an empty result, and a settings message with entries reaches the merge step with those settings.